Registration and other screens lean on an unclear helper from a bundled payment SDK, `com.alipay.mobilesecuritysdk.a.e.e`, to decide whether a string has content. That ties our app logic to a third-party internal whose name tells us nothing. The check should live in our own utilities so the behaviour is readable and under our control.

In RegisterUserInfoTask, the "hashKey" entry is only added to userInfoParams when `com.alipay.mobilesecuritysdk.a.e.e(fragment.avatarPath)` returns true. From how callers use it, it is probably a "not blank" test, so a missing avatar path leaves the key out. The same call is spread across the personal info screen, dialogs, the tag runnable, and the grab-demand and check-code tasks. Its companion `e.f` is used as a string equality check. I am moving all of these onto our own StringUtils, using `isNotBlank` and `equals`, rather than wrapping the SDK class, so nothing of ours depends on that package.

I still need to confirm that the new `isNotBlank` treats null, empty and whitespace-only strings the same way the old helper does. CommonPasswordErrorDialog passes a null literal, so its title depends on how null is handled. A test should pin null, "", "  " and a real path for avatarPath, and check that "hashKey" appears only for the real path.